Code in the UI library and its callers still reaches resource IDs (strings, colors, dimens, layouts) through the AppResources wrapper instead of the generated R class. This extra layer makes references less direct and harder to follow. Every reference should point straight at the library's R.

Right now SpotlightTourBuilder gives each step the next label through AppResources.string.next. When start() runs, it relabels the last step with AppResources.string.done, guarded by isNotEmpty() because last() throws on an empty queue. The wrapper probably just forwards to R. Callers across the library depend on it for colors, dimens and layouts. I am swapping the import for com.zomato.ui.android.R and using R.string.next and R.string.done directly. I am not keeping the wrapper and changing what it points to, because that would leave two ways to name the same IDs.

The same swap applies in the sibling view models, configs, adapters and fragments. In CrystalMapFragment I only drop the AppResources import, so R.color.z_color_blue there resolves to that module's own R. I still need to check that it exposes that color. A test should confirm that every step gets the next label, that the last one gets done, and that an empty builder still starts without throwing.